The GUI tests are flaky when they run on a display with no window manager, such as a bare X server in CI. They press buttons and type into fields with real mouse clicks and keystrokes. When one dialog closes and the next one opens, the X server can still send a click to the window Java has just closed. The click is then lost, or it lands on the wrong window. The tests should drive the program reliably in that setting, so that each button press and text entry reaches the intended component every time. The existing checks should stay as they are. There should also be an easy way to select a table row by its text, because the upcoming operator tests need it.

Today the test helper drives the program through AssertJ Swing's robot, the way a user would. `login` finds the login dialog and calls `enterText` on the name and password fields, then clicks the "ok" button found with `JButtonMatcher.withText`. `open` clicks a button and then waits for a dialog of the given type. `GuiClientTest` does the same thing by hand for the IP prompt, the cancel button and the option pane's ok button. All of these go through real OS input events. Without a window manager, the X server's view of which window is on top can lag behind Java's. The login dialog disposes, the main dialog appears, and the next synthetic click or keystroke can be routed to a window that no longer exists.

The fix is to stop relying on the display for input. The robot can still find components, but the actions run on the event dispatch thread. Text is set with `setText` through `GuiActionRunner.execute`. Buttons are pressed with `doClick`. I post the `doClick` with `SwingUtilities.invokeLater` and do not run it synchronously, because many of these buttons open a modal dialog. A synchronous `doClick` inside `GuiActionRunner.execute` would block the test thread until that dialog closed, and the test could never reach the dialog to drive it. After posting, I call `robot.waitForIdle()` so the click has been processed before the next lookup. The doc comment on the click helper should say that a dialog it opens stays up.

I also want one place that wraps `WindowFinder.findDialog(type).withTimeout(TIMEOUT).using(robot)`, since the login, main window, open and prompt paths all repeat it. `find` becomes that place. `press` takes any `AbstractContainerFixture`, not only a `DialogFixture`, so the same call works for option panes and other containers. I could keep `JButtonMatcher.withText`, but I match `JButton` by exact `getText()` equality inside a `GenericTypeMatcher`. That makes the matching rule explicit and removes the last use of the matcher import. The existing `text(Class, String)` helper duplicates this rule and probably becomes unused, so I drop it. Its callers still need checking before it goes.

For tables, clicking a cell has the same routing problem. A `select` helper finds the cell by text with `table.cell(text).row()`, sets the selection interval on the EDT, and returns the row index. The operator tests can use that index afterwards, for example to aim a double-click at that row.

There are edge cases to keep in mind. `setText` fires no key events, so any listener in the program that reacts only to keystrokes would not see the change. As far as I know the forms read the field contents when ok is pressed, but that is worth keeping in mind. `doClick` respects the button's enabled state the same way a click does. The cancelled-prompt test and the unreachable-server test must keep passing when the cancel and option-pane ok buttons go through `click`. In those tests the program thread exits after the press, so `waitForIdle` must not hang when no new window appears.

`GuiClientTest` switches to `find`, `type`, `press` and `click`, and loses its `JButtonMatcher` and `WindowFinder` imports. The new `OperatorsTest` uses `select`, `open`, `type` and `press` to add, change and delete operators. That test should pin down that a login followed by opening a dialog from the main window works in a headless, window-manager-free run. It should also check that the form values reach the table rows, and that a selected row opens the change form for that operator.